The find-by-key-for-update query for the access-date-value entity locks its row with a plain FOR UPDATE and no isolation clause. Other entities' update-lock queries are moving to the DB2 read-stability update-lock form. This one should match them, so all entities lock a row read for update in the same way.

The statement in this function set selects ACC_DATE_VAL_ID through LAST_UPDATE_TX_ID from ACCESSDATEVAL by key and ends with " FOR UPDATE ". It names no isolation level, so the row lock and read semantics fall back to whatever the connection's default is. The other generated function sets for MISCVALUE, INTERNALLOGTXNKEY and TRANSACTIONLOG are switching their for-update queries to "FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS". That makes DB2 read under read stability and keep an update lock on the selected row for the rest of the unit of work. I'm making the same switch here so every entity behaves alike. I'm keeping RS rather than the RR variant that some of those files also carry, because RS is the form the for-update queries are standardising on.

Only the SQL text changes. The binding of the single Long key and the result handling stay as they are. The old string had a trailing space and the new one doesn't. That doesn't matter, but the literal should match the others exactly. Other generated function sets probably still have FOR UPDATE and need a search. A test should assert the exact prepared SQL and check that a second transaction's update-lock read on the same key blocks until the first commits.